The order, pay and resale Robolectric tests leave every screen they open alive after the test finishes. The app's event bus and screen stack outlive a single test, so one test's screens can affect the next one. The pay test currently works around this by clearing the screen stack in its setup. Each test should start clean, with the screens it opened properly closed afterwards, so that tests stay independent of their run order. A few checks also compare a specific view's text where checking that the text is displayed would be sturdier.

Right now the shared Screens.next helper builds each started screen with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. PayTest's setUp carries a comment admitting that earlier tests' screens are never destroyed and that the pay screen looks for a result screen among them. It calls ActivityStack.getActivityStack().clear() to hide the problem. That only patches one symptom in one test class. Any event-bus registrations those screens hold probably still fire in later tests.

I'd rather fix it where screens are created. Screens.next should keep each ActivityController it builds. A new Screens.closeAll should drive each one through pause, stop and destroy, then forget them. That lets the app's own lifecycle code unregister and pop itself, instead of the test reaching into ActivityStack. Then PayTest, OrderConfirmTest and ResellTest each get an @After tearDown that calls closeAll. The ActivityStack clear and its import in PayTest can go. One edge: screens built directly with Robolectric, like the plain Activity used as the orders host, aren't tracked. They need a look, but they register nothing app-specific. I also reword the loginCertifiedUser comment so it no longer names MineFragment.

The assertions are loosened too. The company name and "成功支付(元)" are checked with shown() rather than by exact text of tv_company or tv_money_detail, so they don't depend on which view holds the text. The order screen should also show "待付款" before paying. The tests should pass in any order once closeAll runs, without the stack workaround.